When a saved profile whose sex is 女 loads into the fortune tab, the woman radio button does not end up checked, so the form misreports the person's sex. Restoring a woman's profile should leave 女 selected, just as a man's profile already leaves 男 selected.

When the user info arrives, FortuneFragment fills in the name, the date text fields and rbMan. For rbMan it sets isChecked to whether sex equals "男". For a woman this only unchecks rbMan and checks nothing else, so the group can show no selection at all, or keep a stale one. The woman button is never touched.

I want the group to own the choice. When sex is "女", I call rgSex.check(R.id.rb_woman). That makes the radio group uncheck its siblings in a consistent way, which is more reliable than also flipping rbWoman.isChecked by hand. The existing rbMan line can stay as it is. A sex that is neither value still checks nothing. This needs the module's R import for rb_woman. The test should save a 女 profile after a 男 one and then wait until rb_woman is checked. That covers a switch away from a man's profile, not only a fresh load.